The pending payment screen has fallen out of step with the code around it. The shared activity view model, the screen's view model and the first-draw callback now use different member names, and the screen still calls the old ones. Its helper classes, the state collector and the observer, also need to reach the fragment's binding and the shared activity view model. The collector needs somewhere on the fragment to keep each month's payments, keyed by month name, for the list adapter. Bring the screen in line so it builds and behaves as before: spinner on start, details reload, navigation, and the load trace.

Today the fragment observes `paymentFlow` as LiveData on IO through a `FragmentObserver`. It collects `state` with `collectLatest` into a `PendingPaymentsCollector` built from the fragment alone. In `onStart` it sets `activityViewModel.loadUrl` to `Event(true)`, then in `viewModelScope` on IO it calls `showLoading("Intezar Farmaiyay")` and fetches payment details for `ResellerHolder.reseller!!.id`. The first-draw callback stops `loadTrace` in `onDrawn` and ignores `onDrawCancelled`. `binding` and `activityViewModel` are private, so nothing outside the fragment can touch them.

The same reshaping is happening across sibling screens. The pending orders and payment history fragments drop `private` from `activityViewModel` and observe `navigationChannel` instead of their old flows, and the pending orders fragment hands its logic to a separate observer class. The payment history screen now reads the loading event from `activityViewModel.state`. So I am moving this fragment to the same names: `navigationChannel` for the observed flow, `state` for the spinner event, `loadCatalog` for the loading message, and `onDrawingStart`/`onDrawingFinish` on `DrawCallback`. I am also making `binding` and `activityViewModel` public so the collector and observer can reach them. Re-wrapping those members in accessor methods is the other option, but it would diverge from the siblings for no gain.

The collector now takes a second constructor argument, which I pass as null. It is handed to `collectLatest` with a cast to `suspend (Any) -> Unit`. That cast is unchecked, so I still need to confirm the collector really is such a function type, or it will fail at runtime when collection starts. The new month cache is an untyped `MutableMap<Any, Any>` backed by a plain `HashMap`. That is probably fine, because `lifecycleScope` collection runs on the main thread, but nothing else should write to it from IO. Several things stay unchanged: the `!!` on the reseller, the `!!` on `loadTrace`, and the fact that the reload in `viewModelScope` survives `onStop`.

A test should pin down four things. Starting the screen posts `Event(true)` to the shared `state` and triggers `loadCatalog` with the same message. Emissions on `navigationChannel` reach the fragment's observer only while the view is alive. The load trace stops when drawing finishes and not when it starts. The collector fills the cache keyed by month name as states arrive.